When a server date string can't be parsed as yyyy-MM-dd HH:mm:ss, the AEPS report receipt and many other report screens and list rows crash. Users should still see the screen. An unparseable date should show as the raw text the server sent.

In AEPS_Report the date is parsed with input.parse(date) inside a try block that only prints the ParseException. After that, Report_date is passed straight to output.format. When parsing fails, Report_date is still null. Formatting a null Date throws, so a single odd date value from the server kills the whole receipt. The same parse-then-format pattern repeats across the report adapters, dialogs and the MicroATM and AadharPay fragments, so every one of them needs the same guard.

I'm choosing a null check at the setText call that falls back to the original string. The other option is to move setText into the try block, but that would leave the field blank. Showing the raw text keeps the information visible, even if it isn't reordered to dd-MM-yyyy. I also need to correct the comment so it describes the new fallback. One open question is whether date itself can be null. If it is, input.parse probably throws before this line, and I should check that. Tests should confirm that a well-formed date still comes out as dd-MM-yyyy HH:mm:ss and that a malformed string is shown verbatim without crashing.